The boost ad activity reports its open and close events through a helper whose class and method are both called `a`. The calls can't be told apart by name, so it's hard to see which one sets up reporting and which one sends an event. The reporting calls should read clearly while keeping exactly the same behaviour.

Today `onCreate` calls `SDK.init` and then two overloads of `a.a`. The first takes the application context and the `boost_app_id` value from the config. The second takes event code 1004700 and "type=" plus `enterType`. `onDestroy` calls the second overload again with 1004701 before `super.onDestroy()`. The reporting class is probably being renamed alongside, so the import has to follow it. I'm splitting the shared name into an explicit `init` and `report`. That states the setup-then-send intent more clearly than keeping one overloaded name.

The order has to stay the same: SDK setup, then reporter init, then the open event. The close event still goes before `super.onDestroy()`. The app id comes from `BoostConfig.getString`, which returns null when the meta-data is missing. Whether `init` tolerates a null id probably needs a look. Other callers of the old helper likely need the same update. A test should check that init gets the configured id, and that 1004700 and 1004701 go out with the right type string.